Several comments in the Kotlin colour values and the Compose bridge helpers still carry bracketed tags such as [ads4], [compose3], [names5], [holders6], [composekt] and [compose4]. They mean nothing to a reader. Drop the tags and keep the explanatory text.

In AppColorValues, the getters cardBackground, iconPrimary and buttonBackground end in comments that carry an [ads4] tag. The cardBackground comment also says the getter serves the onboarding's snow alert step. The other two comments hold only the tag. In the bridge file, section comments start with tags like [compose3] and [compose4] before text that explains what follows. These tags give no useful information, so I want them gone while keeping what the code does.

I'll keep the real explanation ("the onboarding's snow alert step") on cardBackground. The comments on iconPrimary and buttonBackground are nothing but a tag, so they go entirely. I won't write new text there. In the bridge helpers I'll remove only the bracketed prefix and keep the rest of each sentence as it is. Only comments change, so behaviour stays the same and no test needs to change. The one check is that the build still compiles. Other files probably carry the same tags, so I'll search the project for any that remain.